The result of AppInstance's getLoginInfo() goes by a different, misleading name in each fragment that uses it. ClassLiveFragment calls it serverAddress, HomepagePagerListFragment calls it userAr, and AllClassFragment calls it categoryInfo. The comment in ClassLiveFragment also calls its first element a server address. In the same class, the private helper putParam actually starts the video activity. These names mislead anyone reading how requests are built. Names and comments should say what the values and methods really are, and runtime behaviour should stay exactly the same.

In ClassLiveFragment, loadLiveList takes the array from getLoginInfo(), calls initData and returns when the array is empty, and otherwise passes element 0 as the first argument to getMyClassTime. The local variable is named serverAddress, and the comment above it says requests go to the first server address. Other code reads that same value as login data: AllClassFragment names its first element authkey. So "server address" is probably just wrong, and I'll call the variable loginInfo and reword the comment to say the first login entry is sent. The same name fits userAr in HomepagePagerListFragment, where it feeds getSubjects and getMyClasses, and categoryInfo in AllClassFragment. With one name for the same call across the project, a search finds every use.

putParam only builds an Intent for ZiXunVideoActivity, with the "urls" map and the "title" extra, and then calls startActivity. It never puts anything into the map. The name startVideoActivity says what it does. It is private, and the only call site I know of is the .flv branch, but I'll still search the class before renaming it.

This is purely a rename. The empty-array check, the index, the argument order and the intent extras all stay as they are. The tests that count are the existing ones: an empty login array still leads to initData, or to login plus message 2 on the homepage, and no request is made. A non-empty array still sends its first element. A .flv URL still opens the video activity with the same extras.